When a room is added on the room management page, the home's room tabs do not show the new room after the user goes back to the home. A restart is needed to see it. The home's device list should pick up the change from the home cache and redraw the tabs without a restart.

Right now `updateCache()` in `DeviceDataApi` reads the current home's `HomeBean` from the SDK data instance and calls `apply(it, false)`. If the current home id is 0 it returns early. Per the class doc, `apply` rebuilds the list items, including the home's rooms, and notifies the change listener and then the data listeners. The ready callbacks are called only after a load from the cloud. A page that waits for ready, probably the room tabs, therefore never hears about a refresh that comes from the cache, and a room added on the room management page does not show.

I will keep the cache path and, right after `apply(it, false)`, call `service.notifyReady` with the owned and shared devices and the owned and shared groups. This matches what a cloud load hands over. It is a smaller fix than forcing a cloud reload. A missing home bean or a zero home id still means nothing is notified. I will update the class doc to match. A test should add a room on room management for a new user's default home, go back, and find the room's name on the tabs.